On the create-team screen the player tabs are mixed up. The all-rounder tab lists bowlers, the bowler tab lists batsmen, and the batsman tab lists all-rounders. Picking a player on a tab records that player under the tab's role, not the player's real role. The "see full info" screen and the compare screen also open the wrong player. As a result, role counts and credit checks run on the wrong people, and users end up with teams that don't match what they meant to build. Each tab should show, select and describe only players of its own role.

In the all-rounder fragment, every reference to a row goes through teamFragment.playingBowlers. The SelectPlayerAdapter is built over that list with the "ALL_ROUNDER" type. The info bundle reads player_name, player_photo, team_short_name, player_playing_role and the last-5 breakup points from that list at selectedIndex. setPlayerList hands that list to the application for the compare screen. togglePlayerSelection checks and clears isSelected on it and adds or removes its elements in selectedPlayers and selectedAllRounders. Each validator branch that accepts an "ALL_ROUNDER" pick flips isSelected on it too. So the tab draws bowlers, and a tapped bowler is stored as an all-rounder.

The sibling fragments have the same fault, shifted by one role. The bowler fragment uses playingBatsmen and the batsman fragment uses playingAllRounders. The three lists were simply rotated. The fix is to point each fragment at its own list: playingAllRounders here, playingBowlers in the bowler fragment, playingBatsmen in the batsman fragment. All three have to change together, or one tab stays wrong.

Another option would be to swap the adapter's list and leave the rest alone. That would not work. The adapter reports positions, and everything else uses those positions as indexes into a list. If the adapter shows one list while toggle, the info bundle and the validators index another, the isSelected flag would change on a different object than the tapped row, and the wrong object would be added to selectedAllRounders. Renaming or swapping the lists' contents in the parent fragment is also a poor choice. Other code, such as the filters and the team validators, probably relies on those names meaning what they say, and that would need a check before touching it. Replacing every use in this class keeps the adapter, the bundle, the compare hand-off and the selection logic on one list.

Some cases deserve a look. When the compare screen returns currentPosition, that index refers to whatever list was passed to setPlayerList. After the change, that list is playingAllRounders, so togglePlayerSelection with its player_credits still lines up. When no position comes back, the code falls back to selectedIndex, which recyclerViewListClicked sets to the tapped row of the same list. On the add path, the candidate goes into selectedPlayers and selectedAllRounders before validation, so validators count it as already picked. Only an accepting validator flips isSelected. The branch that calls teamFragment.validateBowlingTeam() after flipping keeps its call as it is. I am only changing which list is read there. The final toggle flips rather than sets the flag, so a second call for the same pick undoes it. That behaviour stays as it is, because the aim is only to use the right list.

I also need to check that no other place in this class still reads playingBowlers. Any remaining use would index a different list with an all-rounder position. I should also check the parent fragment and any further callers that might assume the old pairing.

Tests should check the following. Each tab lists only players whose role matches the tab. Tapping an all-rounder adds the same object to selectedPlayers and selectedAllRounders and sets its isSelected. Tapping it again removes it from both lists and clears the flag. The info bundle carries the tapped all-rounder's name, image path, team and role. A position returned from the compare screen toggles that all-rounder. The same checks should cover the bowler and batsman tabs, including the batsman tab's held bowling-fantasy pick, which marks the player as selected while the confirmation dialog is open.